When a speed sub-record is passed through a Parcel, its list of additional info entries does not come back as it went in. Entries that are more specific kinds of additional info are probably rebuilt as the plain base type and lose their own data. After a round trip each entry should keep its actual kind, and null and empty lists should still come back as null and empty.

Right now writeToParcel writes segmentTestAdditionalInfos with writeTypedList, and the Parcel constructor reads it back last with createTypedArrayList using SegmentTestAdditionalInfo.CREATOR. A typed list does not record which class each element is. Every entry is rebuilt through that one base CREATOR, so an entry that is a subclass probably comes back as the base type and loses its subclass fields. To fix this, the per-element class has to be written into the parcel. writeList records each Parcelable element's class name, and readArrayList can then find that class's own CREATOR through the class loader I pass in, which is SegmentTestAdditionalInfo's.

The cost is a larger parcel and an unchecked assignment from a raw ArrayList, which I accept. A null list still reads back as null and an empty list still reads back empty. The field stays last on both the write and the read side, so the order of the other fields does not change. I still need to check that every subclass declares its own public CREATOR, because readArrayList uses the inherited base CREATOR for an entry without one. A test should round-trip a list that mixes base and subclass entries and check each entry's class and fields, and it should also round-trip a null list and an empty list.